When a user is not an original user, the interstitial show calls return without running the caller's continuation. Any flow that waits on that continuation stalls. For these users the continuation should run at once, still with no ad shown or preloaded. That way, screens and flows that depend on it keep working without ads.

Today every showAdCpN entry in LZYInitCPAdsUtils returns early when AppConst.is_original() is false, and play is never called. The comment on showAdCp2 even warns callers not to rely on play. So for non-original users, anything chained behind an interstitial silently stops. AdFlowsTest currently locks this in by asserting zero plays after showAdJLTurn on the non-original path. Having every caller add its own fallback would scatter the check. The cleaner fix is to invoke play inside each early-return branch, so the "no ad" path behaves like an ad that finished immediately.

Nothing else should change on that path. There should still be no reward event, adsFlag still moves to 1, and the loading dialog still closes on its own after 6 s. I'll update the comments to say play runs. The test should expect exactly one play, not more. I'll also probably add a check that the guide's picture popup still closes with its button when there are no ads.